Exporting a project sometimes goes wrong in two ways. First, the progress bar overshoots: after a few sequences the reported work is far beyond the total, so the bar is useless for long exports. Second, if the output file cannot be opened, the export fails with an unhelpful crash, and closing the writer fails too, instead of a clear export error. Progress should advance steadily, and an unopenable file should fail cleanly.

In writeSequences each sequence calls monitor.worked(worked + counter). IProgressMonitor.worked takes an increment, not an absolute position, so passing 76, then 77, then 78 adds all of those together. The total explodes after a handful of sequences. The doc comment describes reporting worked + counter units rather than cumulative totals, yet cumulative totals are the intended outcome, so each sequence should simply report one unit with worked(1). I'll rewrite the comment to describe increments. The counter variable can stay; it is still incremented, and it may be used elsewhere in the method. I should check that totalWork, as computed by callers, budgets one unit per sequence.

The other problem is a null writer. Presumably the field stays null when the output file can't be opened. Then write dereferences it in writeFileStart and close calls writer.flush(). I'll check for null at the top of write and throw an ExportException wrapping an IOException with a clear message. In close I'll return early, so cleanup paths don't throw. Tests should check that three sequences advance the monitor by exactly three units, that a null writer makes write throw ExportException, and that close on a null writer returns quietly.